The push message receiver has fallen out of step with the rest of the app. The core entry point and the push notification settings holder now go by new names. The screens that push notifications open also take differently named launch arguments. As a result, the receiver no longer builds against the current code.

The receiver should keep doing exactly what it does today, against the current names:
- save a new push token when the device id passes the session check;
- style notifications from the configured preferences;
- open the portfolio or the close-prices screen when a push asks for it.

Today the receiver does three things. In onNewToken it reads the device id through AppCore.user() and stores the token with setPushToken only if SessionChecks.isValid accepts that id. When building a notification it asks PushNotifications.getPreferences() for the small icon, large icon, priority and colour. It skips either icon when the resource id is 0 or less, and sets a BigTextStyle through an apply block. For taps it builds a PushNavigateActivity intent with openPage = true, and a MainActivity intent with showClosePrices = true and closePrices set to the bundle's "closePrices" value.

The need is a project-wide rename. The core entry point is now MirovelCore; UserInfoSender moves from AppCore in the same way and reads the device id through getDeviceId(). The FCM preferences holder is now FcmNotifications. The target activities' createIntent functions have renamed parameters: the push navigation flag is openPortfolio, and MainActivity takes isNotificationPrice and closePrice. Because these are Kotlin named arguments, the old names simply fail to compile. I still need to check both createIntent signatures to confirm the exact names and that the defaults for the other parameters stay the same.

I am doing a plain rename at each call site rather than keeping a type alias or a forwarding object under the old names. Aliases would leave two spellings in the codebase, and the other callers are being moved anyway. The preferences type exposes getSmallIcon, getLargeIcon, getPriority and getColor, all returning Int. Its colour is documented as a resource id, not a colour value, so passing it to resources.getColor stays correct.

While touching the builder, I am replacing the apply block on BigTextStyle with a direct bigText(message) call. bigText returns the style itself, so the result is the same object with the same text. This is only a tidier form, not a behaviour change.

The edge cases stay as they are. An icon id of 0 or less still leaves the builder's default in place, and a fresh preferences object starts at 0, so an unconfigured app sets no icons. Priority defaults to NotificationCompat.PRIORITY_DEFAULT. The close-prices intent is still built only for a non-empty value, thanks to takeIf. A device id that fails the session check still means the token is dropped. The colour default of 0 deserves a look, since getColor with 0 would fail. That is existing behaviour I am not altering here, but it is worth confirming that apps always set a colour.

Beyond this file, every remaining reference to AppCore and PushNotifications must move, and the imports here change accordingly. SplashActivity and its host interface are being reworked alongside this, probably in the same renaming effort.

Tests should pin down four things:
- onNewToken stores the token only when SessionChecks.isValid passes.
- The notification carries the configured small icon, priority and colour, and no icon is set when the id is 0.
- The portfolio intent carries the openPortfolio flag.
- The close-prices intent sets the notification-price flag and passes the bundle value through as closePrice, and an empty "closePrices" produces no such intent.